Several UI lambdas, including the dialog title content, type their remembered no-op click callbacks as the project-local `diY` interface instead of Kotlin's standard zero-argument function type. These callbacks are handed to composables such as `DV.read`, `Ec.write`, ShareButton, ScannerErrorTile and ConfirmButton. The callback type should be the standard Kotlin function type everywhere. That makes the code consistent and readable, and it stops these call sites from depending on an unclear custom interface.

In TitleContentLambda, both invoke paths do the same thing. They read a slot from `composer.setTitle()`. If the slot equals the sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`, they build a lambda that returns `Unit.INSTANCE`, cast it to `diY<Unit>` and store it with `IconCompatParcelizer`. They then cast the slot back to `diY` and pass it as the first argument to `DV.read` with flags 805306374 and 510. I want that callback to be `kotlin.jvm.functions.Function0`. So I change the lambda's cast target, the local variable's type and the read-back cast. I also swap the `diY` import for `Function0`.

I keep the sentinel check and the store-once behaviour exactly as they are, so the remembered instance stays stable across recompositions. Whatever `DV.read` declares as its first parameter probably also needs to accept `Function0`, and that still needs a look. The same edit goes into DialogContentLambda for `Ec.write`, ComposableSingletons6Lambda2 for ShareButton, ErrorComposableSingletonsLambda2 for ScannerErrorTile and ConfirmButtonLambda for ConfirmButton. In ConfirmButtonLambda the first path casts inline at the call. I make these edits in one pass, because a lambda stored under one type and cast to another by a caller would fail at runtime.

A test should check two things. The first is that the remembered callback is reused across passes and not rebuilt. The second is that invoking the callback is a no-op returning `Unit`.